Tapping a product in the new-products fragment overwrites the fragment's main product list with whatever list is currently on screen. A click during a search can therefore replace the full list with the search results. A click should only open the details screen and leave the fragment's list state alone.

Right now the item click handler assigns tempList to the field productList, and then assigns researchList to it as well when researchList is non-null. Only after that does it read the tapped entry's U_id and P_id into the "id" and "pid" extras for the details activity. The handler is just picking which list the position belongs to, but it picks by writing into a field. After one click during a search, productList holds the search results. Any later code that reads productList, such as refreshing, paging or clearing the search, probably sees the wrong data. I still need to check how productList is used elsewhere.

The fix is to choose the list in a local variable and look up the position in that, so the field is never touched. Making productList final, or restoring it after the intent is built, would be more invasive than needed. The selection logic stays the same: tempList by default, researchList when it is non-null. A test should do a search, click a result, and then check that productList is unchanged. It should also confirm that the extras come from the right entry in both the searching and non-searching cases.